Java double arrays do not yet round-trip through the Variant conversion used for COM calls. A double[] should come back as a double[] with identical values, extremes included, just as String[], boolean[] and float[] already do. Numeric data passed to and from COM should not be lost or rejected.

The round-trip test in VariantTest already covers String[], boolean[], float[] and mixed Object[] arrays, but not double[]. The data stream side probably needs to carry double arrays too, since DataIOTest writes an argument array holding a double[] alongside an Integer, a String and a Date and expects it back intact. So the Variant conversion has to map a double[] to a double-typed safe array and read it back as a primitive double[], not a boxed Object[] and not a float[], which would narrow the values.

I'll handle double the same way float is already handled, not by funnelling it through the generic Object[] path. The test should pin down a fractional value, 0.25, and an extreme magnitude, -1e300, compared with zero delta. That exposes any silent narrowing to float, because -1e300 cannot fit in a float.